Saving a video thumbnail fails on a storage card that has never held a snapshot, because the snapshot folder under .tplayer does not exist yet. The thumbnail should be written anyway and load back afterwards, so cards that are new to the app still get thumbnails.

In the cache tests the index load happens to create .tplayer/.snapshot, which probably hides the problem. On a card that has never held a snapshot that folder is missing. SnapshotLoader.saveThumbnail then probably tries to open its output file inside a directory that isn't there, so the write fails and no thumbnail is stored. The fix is to create the snapshot folder, parents included, before writing. Doing it at the point of saving is better than relying on some earlier step such as the index load to have made it, because that ordering is exactly what breaks. I still need to check whether loadThumbnail or other writers assume the folder exists.

The test should reproduce the bare-card state: empty and delete the snapshot folder, save a 192×144 RGB_565 thumbnail, then load it through a fresh SnapshotInfo with empty codec fields and check that the width comes back as 192. That pins down both that the save succeeds and that the file lands where loading looks for it.